The discovery and connection code passes its coroutine scope around as an opaque type named `ys`, and `StreamActivity` builds one with `new ys()`. Nobody can tell from these signatures what they need, and tests must construct that opaque type as well. The discovery helpers, their action records and the stream activity should accept a standard kotlinx `CoroutineScope`. Callers could then pass any ordinary scope, such as `MainScope()`, and the APIs would read clearly.

Today `DiscoveryScreens` takes the value it remembers in the composable and casts it to `ys`. `connectToHost` and `resolveTrust` take a `ys scope`, and so do the records built from them: `ManualConnectAction`, `TrustNewAction`, `RequestAccessAction`, `PairAction` and `HostGridContent`. `SessionStarter.invoke` also takes a `ys`. These methods only need something to launch coroutines in, and the file already imports `BuildersKt` and `Dispatchers`. So I type the parameter as `kotlinx.coroutines.CoroutineScope` rather than keeping the unclear class. In the composable I cast the remembered value to `CoroutineScope`. I still need to check what the remember block stores. If it stores a plain `ys`, that class probably has to implement `CoroutineScope`, or the stored value must become a real scope, or the cast fails at runtime.

I could add an adapter that wraps `ys`, but that keeps the odd type in every signature. Changing the types everywhere is mechanical and keeps the call sites honest. `StreamActivity` switches to `CoroutineScopeKt.MainScope()`. Its teardown probably needs a look to confirm the scope is cancelled there. `HostPickerActivityTest` should call `connectToHost` with `MainScope()` and still get back the expected error and connecting values. That checks that the new parameter type works from Java and that the behaviour stays the same.